The bridge parsing code reads string fields through a free-standing helper that takes the object and the key as two arguments. Next to lookups like value["v"], this reads awkwardly. Field reads should look alike across the chunk decoder and the client, with no change in what gets accepted or rejected.

Today BridgeChunks.accept-style validation calls bridgeString(value, "id"), bridgeString(value, "type") and bridgeString(value, "body"). BridgeClient does the same for endpoint, mode, externalEndpoint, deviceId, token and the camera fields. Meanwhile the neighbouring checks read straight off the object with value["seq"] or json.get("version"). I want the helper to take the object as its receiver, so every read starts from the object being parsed. I could add a receiver form and leave the two-argument one in place, but two spellings for the same check would drift. So I am converting every caller and keeping a single definition.

The helper's body has to move over unchanged, because whatever it enforces on missing or non-string values is still what guards the id, media type and base64 body here. The surrounding checks stay exactly as they are, including the seq ordering, the status range, the 16 KiB chunk bound and the camera stream path. The definition site and any remaining callers, probably including bridgeDashboardCapability, still need a look. Tests should confirm that existing frames and handshake replies still parse, and that a missing or non-string id, type or body is still rejected.